The base ad loader's result callback is named as if it reports load outcomes. In practice it only ever receives show-attempt results, such as "Ad Not Ready", "Network unavailable", a missing view or container, or null when a show is accepted, and every subclass sends those to the show tracker. The misleading name invites misuse. The callback and its documentation should clearly say it reports show attempts, consistently across every ad format.

Today BaseAdLoader.onLoadResult has the doc "Called on load result". Every caller is a show path, though: readyToShow, the banner show methods, and the app-open showAd checks. Each override in the open-ads helper, rewarded, interstitial and banner classes rewrites "Ad Not Ready" through buildFailureLog and then calls AdEventTracker.trackAdShow before delegating to super. The base uses a null error to reset lastFailureTime. So the name is simply wrong. I will rename the method to onShowResult everywhere rather than add a separate show callback, because a parallel method would leave two entry points and overrides that might not fire. In the base I also rename the first parameter to placement, since callers pass a placement, and I update the doc.

This is a pure rename, and behaviour should not change. The "Ad Not Ready" rewrite, the tracking order and the reset on null all stay as they are. The risk is an override that keeps the old name. It would stop being called, and its show tracking would go silent. Every @Override must compile against the new name, and any other subclass or caller still needs a look. A test should check that readyToShow on a not-ready ad reaches the subclass override and is tracked as a show with the rewritten message, and that a null result resets the failure timer.